The consent form dialog setup sizes its window with -1, -1 and sets a background of ColorDrawable(0). Readers have to rely on a comment to know these mean full-screen and transparent. The code should say so directly, through the named Android constants, with no change in behaviour, as in the rest of the app.

In ConsentFormLauncher, the dialog's window is set up with setLayout(-1, -1) and setBackgroundDrawable(new ColorDrawable(0)). A comment explains that -1 is MATCH_PARENT in both directions and that the background is transparent so the translucent theme shows through. The values are correct, but the meaning lives only in the comment. I'll use ViewGroup.LayoutParams.MATCH_PARENT for both sizes and Color.TRANSPARENT for the drawable, adding the ViewGroup and Color imports. These constants equal -1 and 0, so the window still fills the screen and stays transparent. The comment can then drop the "-1 is MATCH_PARENT" part and just state the intent.

I'm not replacing the literals with local constants, because the framework names are what readers expect. The same clean-up is going through MagnifyingGlass, DragTouchListener and ActionButtonListener, swapping bare action codes, rotation values, permission results and intent flags for their named constants. Behaviour must not change. A check only needs to confirm that the consent dialog still shows full-screen with a transparent background.